The home screen has no composable that builds its navigation host, so "case 9" of the home scaffold's content has nothing to call. The home graph needs to be hosted on the activity's NavHostController, start at the destination chosen by the patient view model's nav graph, and sit inside the scaffold's padding, so its content is not drawn under the top or bottom bars.

This file already holds small Compose helpers such as PackedColor and the badge colour extension. Case 9 of the home scaffold's content gets a NavHostController and PaddingValues and has to produce the NavHost. I am adding a HomeNavigation object with a @JvmStatic host(navController, padding, composer, changed) so the Java-style lambda dispatch can call it like the other helpers in this file. Inside it I get PatientViewModel through hiltViewModel and use viewModel.navGraph.value as the start destination. The graph route is HomeRoute.ROUTE_HOME.graph, and the modifier is Modifier.padding(padding), which is why I am importing foundation's padding.

The graph body is DispatchLambda4 with kind 1. It needs the controller, a drawer state and two remembered nullable holders for navigation state and arguments. I create the drawer state here in the Closed state. I still need to check that DispatchLambda4 kind 1 really expects those arguments in that order. I also need to check whether the real drawer state should come from the scaffold instead, since a local one would not open the scaffold's drawer. A test should confirm that the host starts on whatever graph the view model reports and that its content is inset by the padding it is given.